The OTP entry screens for car fines and car status have drifted apart. They use different names for the same "continue enabled" state, and the car fine flow leans on helper names and request field names that no longer match the rest of the code. Both flows should expose one consistent state property for whether the continue button is enabled, so screens and shared components compile and read the same way.

Right now `CarFineEnterOTPViewModel.onOtpChanged` writes `isValid` next to `otp` in a single `_state.update`. `CarStatusEnterOTPViewModel` writes `isContinueEnabled`, and its screen calls a function `isContinueButtonEnabled()`. The car fine screen already reads `state.isContinueButtonEnabled`. So the state classes and their consumers disagree. I'll make `isContinueButtonEnabled` a plain property in both states, set in the same update as `otp` so the two can't diverge, and have the status screen read it as a property in its `LaunchedEffect` and on the button. The other option would keep a derived function on the state. A stored flag fits the car fine screen, which already reads it as a field.

In the same file, the nav type reference becomes `CustomNavType.carFineOtpRequestNavType`, and `CarFineDetailRequest` now takes `otpCode` instead of `otp`. Those definitions and the state classes probably need matching edits, which I still need to confirm. The shared dialog's parameters move to `onConfirm` and `isConfirmButtonEnabled`, so every caller has to follow. Tests should check that the flag is true exactly when `checkOTPIsValid(otp)` is, updates on every change including clearing, and that continue passes the entered OTP as `otpCode`.